In the user article list, if the page is already visible when its view gets created (for example, the first tab), it never loads until visibility toggles again. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Both should load correctly.

Today the first refresh only fires from setUserVisibleHint. The comment there says that if the hint arrives before onCreateView, firstLoad stays true and the next visible hint starts the load. For a fragment whose visible hint was already true before the view existed, no further hint comes, so the list stays empty. I want onCreateView to check firstLoad together with getUserVisibleHint() once the adapter is set. If both hold, it clears firstLoad and calls listView.startRefresh(). Because firstLoad is cleared in both places, whichever path fires second does nothing, so the load still happens only once. The comment needs updating to match.

In the error callback, the toast for page 1 stays as it is. Probably currentPage is incremented before a load-more request goes out. If that request fails, the counter should roll back, but only when the request was an append and currentPage still equals the failed page. That check keeps a late failure from clobbering a newer request or a refresh that reset the counter. A test should cover a fragment visible before view creation, which should refresh exactly once, and a failed page-2 append, after which retrying requests page 2 again.